Server heart-beat monitoring in the STOMP client only works once. After the first check sees a heart-beat arrive on time, nothing checks again, so a server that goes quiet later is never noticed and the connection can look healthy while it is dead. The client should keep checking at the negotiated interval for as long as heart-beats are enabled.

Right now, when heart-beats are set up, a single anonymous TimerTask is put on serverHeartBeatTimer to call checkServerHeartBeat after serverHeartBeat ms. In the branch where the server beat on time, checkServerHeartBeat only logs and sets lastServerBeat to the current time. Nothing schedules another check, so monitoring stops after the first one. Overwriting lastServerBeat with "now" is also wrong, because it records a beat the server did not send and so moves the reference point the next comparison would use.

I'll put the scheduling in one helper that the initial setup and the on-time branch both call. It cancels any pending check before scheduling a new one and keeps a reference to the new task. Holding the task matters. If setup runs again, for example on a reconnect, two chains of checks would otherwise run side by side. The helper always builds a fresh TimerTask, because Timer refuses to schedule a task twice.

If the timer itself has been cancelled, schedule probably throws. I still need to look at whether teardown clears or cancels serverHeartBeatCheck. A test should have the server beat steadily over several intervals and confirm the check keeps firing. It should then stop the beats and confirm the failure is detected.